On the match order detail screen, the fee-description / attention text box sometimes shows up as an empty frame. The layout becomes visible but the text inside it stays hidden, so the user loses fee or attention information that the order actually has. Separately, when the order detail is refreshed or loaded again, the unpaid-order countdown can behave oddly, with a stale countdown still running alongside or after the new state. Whenever the relevant text is non-empty it should always be readable, and only one countdown should ever reflect the current order.

For each order type, the detail binding checks whether the fee description or attention text is empty. If it has text, the code makes fee_des_layout visible and puts the text into tv_fee_desc. If it is empty, it hides the layout. However, nothing in these branches ever makes tv_fee_desc itself visible again. If some other path, probably elsewhere in this activity or in the layout defaults, sets tv_fee_desc to GONE, a later bind shows the container with an invisible child. That explains the empty box. The fix I prefer is to set tv_fee_desc to VISIBLE together with the layout in each non-empty branch. I want the visibility stated where it is needed, not dependent on earlier state. I need to cover all four branches: the fee_desc one and the three attention ones. The empty branches can stay as they are, because hiding the parent already hides the text.

The countdown is only created when order_state is "1" (unpaid). The bind method can run more than once, for example after a refresh or a payment status change. When it runs again, the old timer is never cancelled. It keeps ticking, can overwrite the view, or can fire its finish logic for a state that no longer applies. Before the state check, I will cancel any existing timer and set it to null. The unpaid branch then starts fresh, and other states end up with no timer at all. Doing this inside the bind method, not only in onDestroy, handles repeated loads. onDestroy cleanup still needs checking separately.

A test should bind an order with non-empty attention text after tv_fee_desc has been hidden, and confirm the text is visible. It should also bind an unpaid order twice, or unpaid then paid, and confirm that only one countdown is active, or none for the paid case.